On the workout summary dialog shown after a video, typing something like "." or "1,5" into the distance or calories field and tapping Add crashes the app. Instead, it should refuse the input with a "Please enter a valid number" message and leave the dialog open, without saving anything, so the user can correct the value and try again.

Right now the Add button's click listener in SummaryFragment starts the button animation and builds a CompleteWorkoutRequestBody. For a non-blank distance or calories field it calls toFloat on the text. The blank check passes for "." or "1,5", but toFloat throws on them, so the app crashes. The fix is to parse with toFloatOrNull and bail out of the listener when the result is null. The listener has already called startAnimation, and normally the completeWorkoutLiveData observer reverts the animation. On this early exit no request is made, so the observer never fires. The shared bail-out helper therefore has to revert the button animation itself and then show the toast. Blank fields still skip parsing and send nothing, so clearing the field and tapping again still completes the workout.

AddFragment has the same toFloat and toInt parsing and gets the same treatment, returning null from its body builder. The test should put "." in edDistance and click btAdd. It should then assert that the latest toast is "Please enter a valid number" and that the activity is not finishing. Finally it should clear the field, click again, and confirm the activity finishes with result 2.